The lifecycle effect that runs a callback on ON_CREATE relies on opaque wrapper types: single-letter lifecycle interfaces, a custom Timeline value holder, a project EffectScope, and a ReleaseRequest object for cleanup. This makes the code hard to read and brittle against the real Compose and AndroidX lifecycle APIs. I want the effect and its observer to use the standard Compose state and disposable-effect types and the AndroidX lifecycle types directly. The observer must still be registered on setup and removed on dispose.

Today ViewSetupLambda takes two Timeline holders. It casts its argument to EffectScope, reads the owner's lifecycle through `((s_2) state.getValue()).Q()`, builds an OnCreateObserver around the callback holder, and attaches it with `a(observer)`. It then returns a ReleaseRequest built from the lifecycle, the constant 1 and the observer, and that object probably detaches the observer later. What the 1 selects is unclear. I want this to read as an ordinary Compose DisposableEffect body, with no custom types. The holders become Compose `State`, and the scope is `DisposableEffectScope`. Owner and lifecycle become `LifecycleOwner.getLifecycle()` and `Lifecycle.addObserver`. Cleanup goes through `scope.onDispose`, which removes the observer and returns `Unit.INSTANCE`. Keeping ReleaseRequest would tie the effect to a helper whose meaning isn't clear. onDispose says directly what happens on teardown.

OnCreateObserver has to change with it. It becomes a `LifecycleEventObserver` holding a `State`. It implements `onStateChanged` and compares against `Lifecycle.Event.ON_CREATE`. It still reads the Function0 from the state only when the event fires, so the latest callback is used. Callers that build ViewSetupLambda need a look so they pass `State` values. A test should confirm three things: the callback fires once on ON_CREATE, it does not fire for other events, and disposing the effect removes the observer from the lifecycle.